Loading a visit together with everything hanging off it (its details, role, place and attributes, work plan, capture plans, project, pending reschedule and Trax session) takes manual assembly today. The visit wrapper types cannot be returned straight from a database query. We want the DAO to hand back fully populated visit routes, by id, UUID, role and date, pivot, or pending-send state, including as Flow or LiveData, so screens can observe a visit and update on their own. Existing behaviour must stay the same: workday versus place visit details, duration, and "x hr y min" text.

Today VisitRoute and VisitRouteFlat are plain Kotlin data classes. Room knows nothing about how their constructor parameters relate to the f_visit row, so any code that wants a VisitRoute has to gather the pieces by hand. The init blocks then derive the single place, placeWithAttributes and the project-specific capturePlan from the lists they receive. The accessors getPhysicalVisitDetail, getFirstVisitDetail, getDetails, getLastVisitDetail and getFVisitDurationTimeStamp are ordinary functions. Their logic branches on fVisit.placeId being -1: workday visits use detailPhysical, and other visits use fdetails, except that the duration sums only fdetails even for workday visits.

To let the DAO return these types from @Transaction queries, I make each wrapper a Room relation POJO. The FVisit goes in as @Embedded, and each other parameter gets a @Relation keyed on the real columns:
- role_id, place_id, capture_plan_id, project_id and work_plan_id map to id.
- fdetails matches on f_visit_pivot_id.
- detailPhysical matches the visit id against f_visit_id.
- pendingReschedule matches web_id to plan_web_id.
- traxSession matches uuid to f_visit_uuid.

placeWithAttributesList and workPlan are themselves composite types, so their relations name the entity explicitly (Place::class, WorkPlan::class). PlaceWithAttributes, WorkPlanWithData and WorkPlanPlaceWithPlace need the same @Embedded/@Relation treatment, or Room cannot build the nested levels. The derived mutable fields (place, placeWithAttributes, capturePlan, reportsHistory) have backing fields. Room would try to map them as columns, so they get @Ignore. The same goes for placeAttributes in PlaceWithAttributes.

I considered keeping the manual assembly and only adding flat FVisit queries. That would not give observable Flow/LiveData of the whole route, which is the point. I also considered separate join queries with custom column aliases. Relations reuse the existing classes and keep the init-block derivation intact, probably because Room passes the relation results through the constructor. That needs confirming, since capturePlan and place are only computed in init.

While touching the class, I turn the getter-style functions into computed properties: physicalVisitDetail, firstVisitDetail, details, lastVisitDetail and fVisitDurationTimeStamp. They have no backing field, so Room ignores them, and they read more naturally in Kotlin. The internal callers, getFVisitDurationString and howLongAgoDidVisitStartInMinutes, switch to property access. Kotlin callers elsewhere that use the old function syntax will break and need updating. Java callers compile the same because the getter names are unchanged.

Edge cases deserve care. A workday visit with placeId -1 has no matching place row. The nullable single relations (role, workPlan, project, pendingReschedule, traxSession, detailPhysical) will simply be null, but VisitRouteFlat.place is non-null and needs a look before relying on it for such visits. A single-object @Relation over a column with several matches picks one row. detailPhysical matched by f_visit_id should be unique, but that is worth confirming. Also, fdetails is keyed on the pivot id, so details from every visit sharing that pivot land in the list. That matches how it was presumably assembled before, but it needs checking.

Tests should load a VisitRoute through the DAO by id and by UUID and assert that each relation is populated. For a placeId -1 visit, details, firstVisitDetail and lastVisitDetail must all come from detailPhysical. For a normal visit, lastVisitDetail must be the highest visitIndexId. Finished details spanning 100 s and 200 s must give a duration of 300000 ms, and 4500000 ms must render as "1 hr 15 min". A Flow-based query should emit again after the visit row changes.